The warning-list tests reach their views by looking them up by resource id and force-unwrapping the result, which is how they get the RecyclerView and the SmartRefreshLayout. If a layout id is renamed or the view moves, the test compiles and then fails at runtime with a bare null pointer error instead of a clear message. The activities already expose typed data-binding objects. The warning tests, like the reminder and notice tests, should reach those views through the activity's binding. A layout change should then break the tests at compile time, and the untyped lookups should go.

In each test, WarningsTest opens the warnings activity and then calls findViewById with R.id.rcv_warning, and in warningsPageAndEnd also with R.id.sfl_warning. It names the view type by hand (RecyclerView, SmartRefreshLayout) and adds !!. In some places the type is inferred from the awaitRows parameter. This works, but nothing ties the id to the activity's layout. A wrong or stale id only shows up as a NullPointerException when the test runs. WarningActivity already holds a generated binding, mDatabind, whose rcvWarning and sflWarning fields are typed and non-null. The reminder and notice tests are moving to mDatabind.rcvRemind and mDatabind.rcvNotify in the same way, so this file should follow the same pattern.

Each lookup becomes a read from activity.mDatabind. In warningsPageAndEnd, list comes from rcvWarning and refresh comes from sflWarning. In the dealt-warning test and the picture test, every awaitRows call takes rcvWarning. After that, neither RecyclerView nor SmartRefreshLayout is named anywhere in the file, so both imports can go. R itself is still needed, because the row children are still found by id with R.id.deal_go and R.id.tv_pic. Those views live inside adapter item layouts, not the activity binding, so I leave them as they are. Moving them to item bindings would be a larger and separate change.

One thing to check is that mDatabind is reachable from test code. If it is declared protected or private in the base activity, property access here won't compile. The reminder and notice tests rely on the same access, which suggests it is already public. I also want to confirm that the binding field types match what awaitRows expects and that they expose adapter and autoLoadMore() as before. The generated names follow the usual camel-casing of rcv_warning and sfl_warning, so they should.

The assertions stay as they are. The tests still check an item count of 10 and then 11 after autoLoadMore, the ssdw and current request params, the visibility of deal_go before and after the W005 result, and tv_pic behaviour. If they pass unchanged, the binding gives the same views the id lookups did. Any future layout rename will then fail at compile time.